A CustomProgress ring declared without a caption (no `text` attribute) fails when it is drawn, because its caption ends up null. A ring with no caption should draw normally, with an empty centre caption, just as a ring without a suffix already does. A regression test should cover this.

In the attribute-reading code, CustomProgress reads `text` straight from `ta.getString(R.styleable.CustomProgress_text)` and keeps whatever comes back. That is null when the attribute is absent. `suffix` already gets a fallback to "", and the comment beside it says this is so drawCenterText can measure and draw it. `text` gets no such guard, so drawing probably crashes when it measures or draws a null string. The simplest fix follows the suffix pattern: default `text` to "" right after reading it, and reword the comment so it covers both fields. Adding null checks inside drawCenterText would also work, but then the fallback logic would sit in two places.

The test lives in BalanceQueryActivityTest, since that is where the Robolectric setup and `app` already are. It builds a CustomProgress from the application context with no attributes, so `text` comes back unset. It lays the view out at 160 by 160 and draws it onto a bitmap-backed Canvas. No assertion is needed: the test pins down that draw completes without throwing.